On TV devices that report a television UI mode but do not declare the leanback system feature, the launcher opens the phone UI instead of the TV grid. Any device whose configuration says it is a television should get the TV activity, with or without leanback.

Right now DeviceUtils.isAndroidTv returns true at once on FEATURE_LEANBACK. Otherwise it asks UiModeManager, fetched through getSystemService, for getCurrentModeType. That second path is probably what fails for a television-mode device without leanback: under a "television" resource qualifier the system service may not report TV mode. The resource configuration does. I plan to read the mode from context.getResources().getConfiguration().uiMode, masked with UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION, and OR that with the leanback check. This also drops the null check on the service and the UiModeManager import. Reading the configuration is the more direct source: it is the same state that resource qualifiers resolve against.

In MainActivityTest, the existing leanback test stays as it is. I'll add a test annotated with @Config(qualifiers = "television") that sets no leanback feature. It should pin down that the launcher intent opens MobileTvAndroidTVActivity, so the uiMode path alone is enough.